Two calls in PageComponentsViewModel need to follow API changes elsewhere in the project: the view-type lookup on PageStructureHelper is being renamed, and the IO coroutine scope is becoming a property. Until they are updated, the view model will not compile, which breaks page component loading.

The view model does two things here. ViewTypeAssigner walks each PageComponent and stores a view holder type from PageStructureHelper.getComponentLayoutId. Separately, when useLiveData is false, the feed entity is inserted through pageComponentsRepository.insertPageComponents inside a coroutine launched from getIoScope(). In the accompanying work, the helper's lookup is exposed as componentViewType, which reads as a view type rather than a layout id, and the IO scope is exposed as an ioScope property. These two call sites need to match so the module builds.

I am keeping this a straight rename. The behaviour should not change: the same value still goes into viewHolderType, and the insert still runs on the IO scope outside the Rx pipeline thread. I still need to check that componentViewType returns the same IDs the adapter switches on, and that ioScope is one shared scope rather than a new one on each access, so cancellation behaves as before. Any existing test of view type assignment should pass without edits.